The radar response parser reads the image size string with locals named lat and lng, although the two parts are pixel width and height. The misleading names make the size handling hard to follow and easy to break. Rename them so the code matches what it parses, with behaviour unchanged.

In RadarParser, the size string is split on "x" into subs. When there are exactly two parts, each is parsed as an integer, and a NumberFormatException is swallowed. Only if both values are greater than zero are they copied into result.width and result.height. The temporaries holding those values are called lat and lng, which suggests coordinates, not image dimensions. Nothing is broken, but a reader could easily believe latitude and longitude are involved, or mix up which part maps to which field.

I am renaming them to width and height. The first part goes to width and the second to height, as today. I leave the parse-and-validate flow alone, so any other shape or a non-positive part still leaves the size unset. The null check on size still runs after split, which is probably worth a separate look but does not belong in this cleanup. A test should confirm that a string such as "640x480" sets width 640 and height 480, and that malformed or zero sizes leave the fields untouched.